On a phone with a status bar and a navigation bar, a folder with many rows opens too tall. Its top row slides under the status bar and its name sits under the navigation bar. The folder should open fully between the two bars, with every row and the name visible.

When the folder sizes its cells, it takes `launcher.dragLayer.getHeight()`, subtracts the frame (the measured name height plus the folder's own top and bottom padding), and divides what is left by the row count. It then caps the cell height at `page.cellHeight`. The drag layer's full height includes the space behind the system bars. The home window lays itself out behind both bars once it is focused, so the drag layer is probably padded by the bar insets. The folder budgets rows for height it can never use. I'll subtract the drag layer's top and bottom padding from `room` as well. That keeps the cap based on the area the folder can actually occupy, rather than pulling in window insets separately.

The `room > 0` fallback to `page.cellHeight` stays as it is. The width calculation likely deserves the same review for side padding, but this fix is about the vertical overflow. A test should fill a folder with many rows and set eight folder rows. It should turn on both bars and focus the window, then open the folder. It should assert that the folder's on-screen top is at or below the status-bar inset and its bottom is at or above the navigation-bar edge.